The notification list view calls the paging adapter and load-state API through short names that are hard to read: d0 for the listener, i0 for refresh, k0 for submitting data, and b() for the load error. The wanted outcome is that the view uses the readable Paging method and property names, so its loading, refresh and error handling can be followed and maintained. The same holds for the other list LCE views.

Right now NotificationListLCEView attaches its load-state listener with listAdapter.d0, triggers a swipe refresh with listAdapter.i0(), passes paging data on with pageAdapter.k0(pagingData), and reads the failure cause in handleLoadFailure through error.b().cause. These names say nothing about their role, so anyone reading handleLoadFailure or collectPagingData has to guess. In their place I'll use addLoadStateListener, refresh(), submitData and error.error. I'll keep the behaviour as it is: a null cause still sets SHOW_CONTENT, a non-null cause still goes to handleError, and the guard that returns early when binding.content.adapter is not a NotificationListAdapter stays. I'm renaming the call sites only, not adding wrappers or helpers, because the readable names are what callers should use directly.

The pull request, assigned-issue and created-issue LCE views use the same short names, and their refresh() and submitPagingData helpers need the same update so that everything stays consistent. A test should show that a load error with a null cause gives the content state, one with a cause gives the error path, and pull-to-refresh reloads the adapter.